The multi-column picker component used by JS-native pages no longer builds. Every place that creates the adapter for a wheel writes it with a `<String>` type argument, and the wheel adapter class it uses does not appear to take one. As a result the component, and the module around it, fail to compile. The picker needs to build again and behave as before: one to three wheels filled from `pickerData`, an initial selection taken from the selected-index setting, and the dependent wheels refilled when an earlier wheel moves.

Every wheel in this component gets its content from `new ArrayAdapter<String>(mcontext, list, index)`. There are six such calls in the setup for one, two and three columns, each building `hourAdapter`, `minuteAdapter` or `secondsAdapter`. The scroll handlers that refill wheels 2 and 3 after wheel 1 or wheel 2 moves make the same call again. The arguments are always a context, a `String[]` and an int. That int is `location[...]` during setup and 0 on a refill, and it is what makes the initial selection work. The comment above the first call says as much.

The signature tells me this is not `android.widget.ArrayAdapter`, which takes a layout id in the middle and no start index. It is the wheel widget's own array adapter, and as far as I can tell that class is declared without a type parameter. Writing `ArrayAdapter<String>` against a non-generic class is a compile error, not a warning. So the whole file fails to build because of the type argument on these calls, and nothing in the component's logic is at fault.

I see three ways out. I could make the wheel adapter generic, but that touches a shared widget class for a purely cosmetic gain. Every caller here passes `String[]` anyway. I could also switch to the generic `ArrayWheelAdapter<T>` that sits next to the other adapters. But its constructor takes only a context and an array, so it has no start index, and I would lose the `location[...]` initial selection the component depends on. I would then have to move the selection onto the wheel some other way at each call site. The smallest correct fix is to drop the type argument and call `new ArrayAdapter(mcontext, list, index)`. That keeps the same constructor, the same arguments and the same index semantics. The `setTextSize` and `setTextColor` calls that follow stay as they are.

Edge cases stay where they were. The refill paths still pass 0 as the start index, so a refilled wheel shows its first entry. Setup still reads `location`. The ordering caveat in the comment also still holds: a selected index only takes effect if it is set before `pickerData`. The arrays are still sized from the JSON arrays and filled with `getString` or `getJSONObject(...).getString("key")`, depending on the level, and I am not touching that. I should check every construction site in the file, including both refill handlers, so that no parameterized call is left behind. I also need to confirm that the import resolves to the wheel package's `ArrayAdapter` and not to Android's.

Nothing else has to change for this file to compile. Whether other components that use the same adapter also parameterize it still needs a look before I call the module fixed.

A Robolectric test should build a picker over a real `WXSDKInstance`, set a two-column `pickerData`, move wheel 2 off zero, and then move wheel 1 to the second key. It should assert that wheel 2 is back at index 0, that it now holds the second key's three values, and that its first item renders "b1". Among `selectedChange` events it should see exactly one, for column "one" at index 1, so that the programmatic reset of wheel 2 is not reported. That test exercises the refill call path directly, and it will fail to compile if the adapter construction is wrong again.